The observer classes used by the quiz and statistics screens have names with unclear numeric suffixes, such as QuizDeleteClosure1x1 and AmarDeleteClosure1x1x2. These names say nothing about what the classes do and make the code hard to read. They should get plain, descriptive names. Behaviour must stay exactly the same.

In Quiz, two places register observers by constructing helper classes whose names carry an odd "1x1" suffix. QuizGetNewPdfPathClosure1x1 is attached to noteViewModel.list after getAll(). Per its comment, it takes the id of the exam's stored blank record and shows the first question. QuizDeleteClosure1x1 is attached to noteShowViewModel.list after the delete. Per its comment, it removes the unfinished exam's stored answers and leaves the exam screen. The suffix is unclear and conveys nothing, so I am renaming the classes to QuizGetNewPdfPathClosure and QuizDeleteClosure. Their constructor arguments stay the same: firstRun and this@Quiz for one, dialog, fragment and this@Quiz for the other.

This is a pure rename. I am not reworking the classes into lambdas, because the observer logic and its comments are already isolated. The class declarations change along with these call sites. Amar's helpers get the same cleanup: AmarDeleteClosure, AmarDeleteOneClosure, AmarOnCreateOptionsMenuClosure and AmarAdapterProvider. Any other references to the old names still need a look, and a project-wide build should catch any I miss. There is no behaviour to test beyond checking that the code compiles and that the existing quiz delete and start flows still work.